The bank-card completion step does not fit the rest of the verification flow as it now stands. Its input view's completion callback is supposed to land in onEvent, but the fragment declares a different listener type than the input view expects. The bank icon is also loaded through a Picasso entry point that does not match the one the first warm-up call uses. The step should build and run again: completing the six-digit entry should still reach onEvent, and the bank icon should load into its view.

CompleteBankCardFragment extends BaseFragment and implements ResultCallback<Boolean>, and the class comment explains this is how the input view's completion reaches onEvent. The listener contract the input side works with is probably ValueEventListener<Boolean> from the same interfaces package, so I want to switch both the import and the implements clause to it. I also want the class comment to name the new type. ResultCallback2 stays imported because the verify and fetch callbacks from BaseFragment still use it. I still need to check that onEvent's signature matches what ValueEventListener declares. If the method shapes differ, it will need an @Override adjustment. In the icon block, the fragment first calls Picasso.f(getContext()) and then loads with Picasso.h(getContext()).c(iconUrl).a(bankIconView). These are two different static entry points, and what f and h do is unclear. I plan to use Picasso.l(getContext()) for both calls, on the assumption that it is the entry point that returns the usable instance.

I am keeping the two separate try blocks. The comment there says a failure in one must not stop the other, and neither may stop the card number and block view that follow. Using the same entry point in both calls does not change that isolation. A test should check three things. A full six-digit entry triggers onEvent. With a valid iconUrl, an image is requested into bankIconView. If Picasso throws, the user name, bank name and card number still appear.